Several tests drive the member picker with the same seven steps. They open SelectMembersActivity from the captured intent, search a user, wait for exactly one result, check it and confirm. Each copy has to be kept in step with the picker's layout by hand. The tests should share one way of picking a member, so a change to the picker's UI is fixed in one place.

Today ReserveTrainActivityTest and ShareDialogTest each carry their own copy of the picker flow. Each builds SelectMembersActivity from the intent with Robolectric and types the user into home_member_search. It then clicks home_member_search_btn and waits until the home_member_list adapter holds exactly one row. Last it checks row 0 and clicks home_member_ok. The sequence is identical apart from the user name, so it belongs in TestSupport next to waitFor. The helper takes the intent and the user and returns the activity.

Returning the activity matters. Callers still assert isFinishing() on it, and ShareDialogTest reads the next started activity from it to check the ChatActivity intent. The helper keeps the count of 1 in the wait, so a search that matches several users still times out, as it does now. TestSupport needs the new imports, and ShareDialogTest drops EditText but keeps ListView, which it probably uses elsewhere. The existing tests staying green is the check.